The favorites screen is reached through the favs tab under a destination ID, ralsaTroFragment, whose name is unclear and says nothing about the screen. It should have a descriptive identity matching what it shows, favourite items, so navigation code and tests read clearly. Opening the tab and clearing favorites must keep working.

Today FavoritesTest marks item 120 as a favorite through cartProvider. It clicks the favs tab and waits until navController.currentDestination?.id equals R.id.ralsaTroFragment. Only then does it look for the vitamin D3 text. The name ralsaTroFragment is unclear and hides which screen this is. I am giving the favorites screen a proper identity. The fragment becomes ItemsFavsFragment in the items_favs package, and the destination becomes itemsFavsFragment. Injection goes through a new ItemsFavsFragmentMembersInjector2, which fills androidInjector, globalViewModelFactory and viewModelFactory.

Renaming the destination ID in the navigation graph means every reference to R.id.ralsaTroFragment has to follow, or it fails to compile. That includes both waits in this test. The rest of each test should stay as it is. Keeping an alias to the old ID would only keep the unclear name alive. The tests should still pin down that the favs tab lands on the favorites destination and shows the favorited item. Clearing should still work after that. I still need to search the project for other uses of the old ID and class name.